The labels page can only list, reorder and delete labels. There is no way to put a label aside without losing it, so anyone who stops using a label must either keep it cluttering the list or delete it. I want labels that can be archived and brought back, with their sessions kept, and a place to see the archived ones. The default label should always exist, even on a fresh database. The labels page should also treat a store purchase as Pro, not only the Pro setting.

Today `LabelsViewModel` takes the repository and `SettingsRepository`. It combines `repository.labels.observeAll()` with the settings flow into a `LabelsUiState` holding the labels, the active `labelName` and `settings.isPro`, and it offers only reordering and `deleteLabel`. Nothing here archives a label, exposes the archived ones, or makes sure the default label is stored. The new single-label page needs all three: its top bar archives or deletes any label except the default one, so the view model that page injects has to provide them.

I expose `repository.labels.observeArchived()` directly as a flow for the archived page, rather than putting it into `LabelsUiState`. The main list's state stays as it is, and the archived page collects only what it needs. I add `archive(name, archived)`, which calls `repository.labels.archive` on `Dispatchers.IO`, as `deleteLabel` does. The same function un-archives, and the sessions stay. I still need to check whether `observeAll()` leaves out archived labels. If it does not, an archived label would still show in the main list. For the default label, I run `DispatchAction(12, repository.labels)` once on IO in `init`. It adds the label unless it is already there. The name `DispatchAction` is unclear, so I note the kind in a comment. I also inject `GoogleBilling` and combine its two purchase flows with settings for the Pro flag, so a purchase made in the store unlocks Pro on this page too. The Koin module then has to supply `GoogleBilling` to this view model, and that wiring still needs a look.

The tests should drive the pages from home on `HostActivity`. They should check that the default label appears on an empty database, and that an archived label leaves the main list, shows on the archived page and comes back when restored. They should also check that its sessions survive archiving, and that the default label offers no archive or delete action.